The composable re-invoke lambdas compute their changed flags through a scattered mix of helper names (RecompositionHandler, ComposeFlags, RecompositionScopeKt, spreadBits and others). Every one of these should instead go through the single Compose runtime helper, RecomposeScopeImplKt.updateChangedFlags, so the flag handling is consistent and traceable.

In ComposableBoundsLambda.invoke, the composer is cast from the first argument and the second argument is read as a Number and then ignored. The flags value is computed as RecompositionHandler.updateChangedFlags(1) and handed to BoundsLayout.content together with the flag, the leading and trailing content and the content provider. It is unclear what RecompositionHandler is. The intent is plainly Compose's updateChangedFlags from androidx.compose.runtime, which lives in RecomposeScopeImplKt. So I switch the call to that helper, add the import, and leave the argument of 1 as it is.

I could keep a local wrapper class for this, but many sibling lambdas call a mix of differently named helpers. Pointing all of them at the runtime function removes that duplication. The same swap goes into the other lambdas that call those helpers. Any of these wrappers that are left unused still need a look. A test should check that the flags passed to BoundsLayout.content equal updateChangedFlags(1).